The shared middleware DSL has changed. Its stream helpers are now written with the event stream first, followed by the operator: map a whole stream, flat-map each event, or filter events by type and predicate. The old wrapping helpers and the old name for filtered events are gone.

The cart middleware still uses the old forms, so it no longer builds against the DSL. Move its event wiring to the new style, the way the other middlewares have moved, without changing any cart behaviour. Click throttling, removal, reloads, cart checks, saving, favourites and product selection must all work exactly as they do now.

The cart middleware's event list wires each event type to a handler through the transformations object. Some entries are plain maps over eventStream.ofType. Others wrap a stream in a helper and pass a lambda. transformStream hands the whole typed Observable to changeButtonText, onClickThrottle, onLoadData and removeProductFromCart. flatMapEvents runs onCheckCartRequest, trackingCheckCartRequest, onSaveCartRequest and onSelectClicked per event. filteredEvents selects FavoritesRequest and CheckCartRequest events that pass isFavoritesSuccess or isCheckCartSuccess.

The DSL no longer offers those wrapping shapes. Other middlewares already follow the receiver-first style. AboutAppMiddleware calls streamMap on the click stream, and OtherRecipientMiddleware uses streamToStream and eventToStream as infix operators after the stream. Cart is just one more call site to migrate. The filtered-events helper is now filterEvents, with the same class-plus-predicate arguments.

I write each wrapped entry as the stream, then streamMap or flatMapEvents, then the existing lambda, inside with(transformations). These operators probably live as member extensions on the transformations object, so they only resolve with it in scope. I keep the explicit transformations.eventStream inside the block. It is redundant, but it keeps each line close to its old form and easy to check. I could instead add local adapters that keep the old call shape. I reject that because it would leave cart as the odd one out and hide the DSL change rather than adopt it. The plain .map entries and the compose entries, including MapTransformer(::favoritesToLoad) after filterEvents, stay as they are.

The main risk is changing meaning while changing syntax. The inline comments describe the behaviour to keep. Every Click subtype shares one throttle in onClickThrottle. Click.RemoveButton has its own entry that bypasses that throttle and goes through the delayed per-item removal chain. LoadData reloads go through switchMap, so a newer LoadData drops an in-flight request. Every CheckCartRequest reaches two entries: one navigates to the order, and the filtered one sends tracking on success.

All of this depends on streamMap receiving the whole Observable, as transformStream did, and on flatMapEvents still being a per-event flat map. I still need to confirm both in the DSL. If streamMap were per-event, the shared throttle and the switchMap would stop working without any error. I also need to check that the lambda type for streamMap matches what onClickThrottle and the other handlers already accept.

The other middlewares are migrated in the same way, and the DSL types may have moved package, as CompositionTransformer has in another module. So the cart file's imports probably need a look, though the entries I touch don't name any new types directly.

Tests should pin the behaviour, not the syntax. Rapid clicks of different Click subtypes should be throttled together, while RemoveButton clicks are not. Two LoadData events in quick succession should deliver only the latest result. A successful CheckCartRequest should produce both navigation and tracking, and a failed one should produce no tracking. A successful FavoritesRequest should lead to a load event. SaveCartRequest and ProductSelect should still reach their handlers once per event.